The date-of-birth field in the insurance booking form accepts dates that cannot exist, such as 02/30/1990 or 02/29/1991, because they fit the MM/dd/yyyy shape. These should be rejected with the same "not valid" error as a malformed date, instead of passing validation or reaching the age check. That way users correct impossible dates before booking.

Today the validation in InsuranceObservable checks for an empty dateOfBirth, then checks it against a regex. The regex bounds the month to 01–12, the day to 01–31 and the year to 19xx or 20xx. It does not tie the day to the month or to leap years, so 04/31 or 02/30 get past it and go on to matchAgeRequirement. That method parses the string with Joda's DateTimeFormat "MM/dd/yyyy". For an impossible date Joda probably throws IllegalFieldValueException, which is a subclass of IllegalArgumentException. So the bad input likely breaks the age check instead of showing a message.

Rather than make the regex more complex to handle month lengths and leap years, I'll add a small companion helper that tries the same Joda parse and returns false on IllegalArgumentException. I'll OR it into the existing "not valid" branch so it shares the booking_dob_error_not_valid message and respects showErrors. Because the regex runs first, the parse only sees well-formed strings. Tests should cover 02/29 in a leap year (valid) and a non-leap year (invalid), plus 04/31 and 02/30 (invalid).